The thin separator line that should appear between entries in this list never shows up, and each entry's text does not get its intended 15-pixel margins. The image download for entries also leaves its network stream open after decoding. The separators should appear, the text should be spaced as intended, and the stream should be released.

Right now params and params2 both come from text.getLayoutParams(), so they are the same object. The second setMargins(10, 0, 10, 0) overwrites the 15-pixel margins just set for text. Then addLine is given that same shared params object. Also, addLine is never added to l_layout, so the divider never renders at all. I'll give addLine its own LinearLayout.LayoutParams, MATCH_PARENT wide and 1 pixel tall, keep the 10/0/10/0 margins on it, and add it to l_layout right after setting it up. I still need to check where text is added relative to this spot, so the line lands between entries as expected.

In the image loader, BitmapFactory.decodeStream is fed url.getContent() inline, and that stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. If getContent or the cast fails, that happens before the try, so there is nothing to close. The existing null-bitmap fallback to icon_no_image stays as it is. A test should check three things: text ends up with 15-pixel margins, a 1-pixel divider appears in l_layout, and the stream is closed when decoding returns null.